Saving a stage's record through updateStage writes only the record columns and DATA1. The stage's hint is never saved and keeps whatever the row held before. The hint needs to be saved with the record, so that the stored hint is the current one. This matters for databases from older versions that are getting the hint column added.

Today updateStage encrypts the star, time, play count and date into DATA1. It puts those values and the plain record fields into the ContentValues, then updates the row by ID. The Javadoc says the puzzle and hint columns keep their stored values. So any hint held in the StageInfo is dropped when it is saved. A database upgraded with the new hint column probably gets an empty or default value there and then never gets a real one.

I will encrypt stage.getPuzzleHintString() with Encryption.AESEncrypt in the same try block as DATA1. If the encryption throws, both are handled in the same way. I will also put the encrypted hint into Stage.FIELD_HINT. The puzzle column stays untouched, so the board is not rewritten on every save. I will update the Javadoc to match. A test should save a stage and reopen the database. It should check that the record values and a well-formed hint read back, including after the hint column has been dropped and restored.